The live-room feature base types go by several names. Java features such as VoiceReadFeature extend BaseFeature and use FeatureType. Kotlin features such as ClickerFeature extend AbstractOpenFeature and use FeatureEnum. Views take an IFeature. A board type or feature base class can't be named consistently across the module, and each new feature has to guess which name applies. The base feature class, the board-type enum and the feature interface should each have one name, and every feature and view, Java and Kotlin alike, should refer to them by that name. Behaviour must stay the same.

VoiceReadFeature extends BaseFeature and takes a FeatureType in its constructor. Its feature() returns FeatureType.VOICE_READ_BOARD. In initialFeature it marks VOICE_SCORE_BOARD, CONNECT_MIC_BOARD, SUBJECTIVE_VOICE_BOARD, RECOMMEND_BOARD and ANSWER_PANEL as exclusive, then binds a VoiceReadObserver and a CourseSessionEventDispatcher.

ClickerFeature builds the same kind of thing on AbstractOpenFeature and FeatureEnum. Its constructor parameters are even named parentEnum and level, where VoiceReadFeature uses feature and index. Views such as ClickerStarOpenClassView, AtmosphereThreeScreenView and PlayBackSpeakTogetherView receive an IFeature. All of these are names for the same three concepts, and that is why the module is hard to read.

The vocabulary I am settling on is LiveFeature for the base class, BoardType for the enum of boards, and Feature for the interface handed to views. In this file that means two import swaps, a new superclass, and changes to the constructor parameter type, the feature() return type and every enum constant reference. I keep the constant names exactly as they are (VOICE_READ_BOARD, ANSWER_PANEL and the others). Kotlin code resolves them by name, and so may other lookups, so renaming them would risk changing behaviour.

One option would be to leave the old names as deprecated aliases. Java can't alias one enum to another, though, so a clean rename is simpler. It does mean every subclass and every view that names IFeature has to move together, and I still need to check the other feature files for leftover BaseFeature, AbstractOpenFeature, FeatureType or FeatureEnum references.

Some things need care. The LiveFeature imported here lives in hx.manager.feature.base. The Feature interface that views use sits in the separate package liveroom.manager.feature.base. I must not mix the two up when fixing imports. BaseObserverView keeps its name and import. I'm not renaming it, although it is worth a look later.

For verification, the main test is that the module compiles with no remaining references to the old names. Beyond that, a feature's feature() should still return the expected board type, for example VOICE_READ_BOARD for voice read and CLICKER for the clicker. Exclusivity should still work: opening voice read should keep voice score, connect mic, subjective voice, recommend and the answer panel closed, just as before.